On platforms without a folder picker, picking a target folder misbehaves. The "done" callback fires during composition, possibly again on every recomposition, and the trigger never reports that it closed. Pending actions on the OSD screen can also linger after the bottom sheet is dismissed. The flow should finish exactly once and clean up afterwards.

Right now, when `shouldShowFilePicker()` is false, `FolderPickerTrigger` calls `onDone(null)` directly in the composable body. That is a side effect during composition, so it runs again whenever the trigger recomposes. It also never calls `onClosed()`, which the picker path does call when the picker finishes. A caller that waits for `onClosed` to tear the trigger down therefore keeps it in the tree, and `onDone` can keep firing. I'll wrap the no-picker path in `LaunchedEffect(Unit)` that calls `onDone(null)` and then `onClosed()`. This matches how the picker launch is already deferred, and the two callbacks keep the order the real picker uses. I'll update the comment to say "once, right after composition".

In `OSDScreen`, the handler that hides the bottom sheet leaves `continueActions` set, so a stale continuation could run later. I'll clear it there. A test should check that `onDone` runs once and `onClosed` follows without a picker, and that dismissing the sheet clears the pending actions.